In the song list, rows that show a rank badge also show the plain number next to it once they return to the not-playing state. Only one of the two should appear: the badge when the row has one, the number otherwise. That keeps the ranking display clean and consistent.

In the branch that resets a row to its idle, not-playing look, the adapter first picks the rank display: in one case it hides `ivRank` and shows `tv_number`. Right after that block, though, it unconditionally sets `tv_number` to VISIBLE. So even when `ivRank` has just been made visible, the number shows too, overlapping or doubling the badge. The same reset then pauses the Lottie `iv_playing` animation and hides `iv_playing` and `iv_pause`, which is fine and stays as it is.

I'll keep that trailing statement but make it depend on `binding.ivRank`'s current visibility: GONE when the badge is VISIBLE, VISIBLE otherwise. Deleting the line outright would also work for the explicit branch. But deriving the value from `ivRank` is more robust, because a recycled holder may still carry stale visibility from a previous bind. A test should check a ranked row and an unranked row after playback stops, with exactly one of badge or number visible.